The dynamics history list shows wrong content after scrolling. When a row is reused, a node section left over from an earlier item can stay on screen, so a repost row may also show the bottom node, and a normal row may also show the center node. Like counts above 1000 sometimes show floating-point noise, such as "2.3000000000000003k" instead of "2.3k". Each row should show only the node section that fits its kind, and like counts should read as clean one-decimal "k" values.

In the adapter's convert logic, a row picks its flexbox container by `getTransmitSource()`. When it is "1" (a repost), it uses `dynamics_center_node`. Otherwise it uses `dynamics_bottom_node`. The code never touches the container it does not pick. Because the adapter reuses holders, a view bound first as a repost and then as a normal post keeps whatever state the unused node had, and the reverse holds too. The fix is to set the unused node to GONE in each branch. The branch then always sets the visibility of the container it does not pick. I also need to check that the chosen `flexboxLayout` is made VISIBLE somewhere later in the method. If it is not, a node hidden during an earlier bind would stay hidden, and that would need handling too.

The like count text is `likes * 10 / 1000 * 0.1 + "k"`. The integer division truncates to tenths as intended. Multiplying by 0.1 then gives a double that is often not exact, so the string concatenation can print long tails. Dividing by 10.0 gives the nearest double to the intended tenth, so `Double.toString` prints it cleanly. The rest stays as is: the `likes > 1000` threshold, the truncation, and the raw-string path for counts up to 1000. I will update the nearby comment so it describes the new arithmetic.

A test should bind a repost item and then a normal item to the same holder, and check that only the matching node is visible each time. It should also check the formatting for values like 1001 → "1.0k", 2000 → "2.0k" and 2300 → "2.3k", and that 1000 shows the raw string.